When the drop-down's anchor sits low on the screen, the popup's allowed height can go negative, and the content height follows it below the minimum. The popup then shrinks to nothing or a useless sliver. The content height should never drop below the minimum content height.

Today clampHeight first raises the height to at least minContentHeight and then caps it at maxContentHeight. Because the cap comes last, it wins whenever the two bounds cross. computeHeights derives maxContentHeight from maxHeight: a fraction of the screen height minus the anchor's bottom edge and one margin. For an anchor near the bottom that value goes negative, so the clamp returns a negative or tiny height and the list collapses. The doc comment on computeHeights even describes this "follows that value" behaviour.

The smallest fix is to swap the order: cap at maxContentHeight first, then floor at minContentHeight. When the bounds are sane the result is identical, and when they cross, the minimum wins. I'd rather do this than adjust maxHeight inside computeHeights, since other code may use that value and probably needs a look before I touch it. I'll update the doc comment to say the clamp falls back to the minimum. A test should pin down three cases: a height between the bounds passes through unchanged, an oversized height gets capped, and a negative maxContentHeight yields minContentHeight.